On a TV show's details screen, a Trakt user's watch history is ignored. There is no per-season progress showing how many episodes of each season they have watched. The play button does not pick up where they left off; it falls back to starting at S1E1 even when earlier seasons are finished. Episodes already watched on Trakt are not marked as watched either. Someone who finished season 1 and started season 2 should see that progress and get a play target of the next unwatched episode. Without a Trakt account, nothing should break.

Today `loadDetails` starts several deferreds up front: item, logo, resume and external ids. It then writes the loaded item into the state through `updateState` and launches the TV-only closures for episodes and season loading. The final play-target closure, `DetailsViewModelLoadDetailsClosure1x19`, already takes a trailing argument, but it is always passed `null`. Nothing in the load gathers per-season watched counts, so the play target can only come from resume data or the S1E1 default (the `PlayTarget(1, 1, play_start_s1e1)` fallback). For a Trakt user that default is wrong.

The data I need is cheap to get. `MediaRepository` can return each regular season's episode count from a single TMDB details call. This is the new `getSeasonEpisodeCounts`, which filters out season 0. `traktRepository.getWatchedEpisodesForShow` returns the show's watched episodes as keys that, judging by how I parse them, start with `show_tmdb:<id>:` followed by season and episode. I add a `fetchSeasonProgress(mediaId)` that combines the two into a map of season to (watched, total). I take the totals from TMDB rather than counting loaded episodes, because only one season's episodes are loaded at a time and the progress has to cover every season.

I start this work as a deferred next to the others, and only for `MediaType.TV`; movies get `null`. I pass that deferred into the play-target closure in place of the hard-coded `null`. I also launch a new TV closure that receives the deferred along with the resume deferred. It probably publishes the season progress and adjusts the play target and episode watched flags. That closure needs a snapshot of the state as it stands once the item is known, so I build a `baseState` from `_uiState.value` with the item, logo, ids, season count and the S1E1 label before the existing `updateState` call. Doing it this way keeps the slow Trakt call off the critical path. The item still appears as soon as TMDB answers, and progress fills in afterwards.

Several edge cases need care. Without a Trakt account the watched fetch may throw or return nothing. I wrap it in `runCatching` with an empty-set default, so every season reads zero watched and the screen still loads. A key that does not carry this show's prefix keeps `show_tmdb` as its first segment, fails `toIntOrNull`, and is dropped. Watched episodes in season 0 or in seasons TMDB does not list fall away because the result is keyed by the TMDB totals. Trakt can hold more watched entries than TMDB now lists for a season, so I clamp the watched count with `coerceAtMost(total)` and never show something like 4/3.

Elsewhere, the test setup has to clear the Trakt datastore between runs so a token from one test does not leak into another. It also keeps a handle on the `ProfileManager` so a test can write a profile-scoped access token and expiry.

The test should put a valid token in place and serve a show with two seasons of 2 and 3 episodes. The Trakt watched list should include another show's entries to prove filtering works, and for this show it should have S1E1, S1E2 and S2E1. It should then assert three things: the season progress is season 1 at 2 of 2 and season 2 at 1 of 3, play continues at S2E2, and both loaded season 1 episodes are marked watched.